When the refiner GUI is open and both inputs are filled but they match no recipe, the output slot keeps whatever a previous recipe put there. Changing an input to a non-matching item should empty the output, so the refiner never offers a stale result.

Each tick, RefinerGUIWhileThisGUIIsOpenTickProcedure clears slot 2 only when slot 0 or slot 1 is empty. After that it checks each recipe, and a match writes its result into the output. When both inputs are present but match nothing, no branch touches slot 2, so the last result stays there. The simplest fix is to clear slot 2 unconditionally at the top, right after the null-entity return, whenever the player's containerMenu exposes the slot map. Any matching recipe further down refills it in the same tick, so valid combinations see no change. I could instead add an "else clear" after the recipe chain, but that means knowing every recipe branch. Clearing up front works no matter how the recipes are laid out. The existing empty-input clear then does nothing extra, but it is harmless.

The music writer's tick procedure has the same gap and needs the same early clear. Tests should cover both menus. For the refiner, produce refined uranium, swap slot 1 to a feather, tick, and assert the output is empty. Then restore the stone mallet and tick again, so the later take-output checks still hold. For the music writer, swap slot 0 to a feather after the disc appears and assert that the block's output slot is empty.